Code that asks for notification permission only gets raw resource IDs from each trigger. It has to turn them into text itself, and has to put the app name into the rationale by hand. Each trigger should give display-ready title, rationale and denial text, and say whether to skip the initial rationale and whether the request happens only once.

Today NotificationPermissionRequestTrigger holds resource IDs for the permission request title, the rationale message and the denied-permission message. getRationaleMessage() hands back the bare int. Every caller, such as the rationale dialog built in VpnConnectionManager, has to look up the strings itself. The rationale is a format string that expects the application name, so a caller that forgets the argument shows a broken message.

I'll add overloads that take a StringProvider and return finished strings. The ID getters stay as they are, so existing callers keep working. The title and the denied message go straight through stringProvider.getString. The rationale needs a format argument, and StringProvider probably has no formatted variant, so I'll format with AppContext.requireContext().getString(...). Its argument is stringProvider's value for R.string.application_name_placeholder_value. That makes the call depend on the app context being set up.

I'll also add getSkipInitialRationaleDialog and isOneTimeRequest, both returning false for every trigger, so callers can ask instead of assuming. Tests should check that the resolved rationale contains the application name value and that both flags are false for every enum constant.